The list fragments (company list, company shop/case/designer tabs, building list, designer list, designer cases) each hard-code the same literals: page size "24", success code "1000", and in the company list, authentication value 1 for a verified company. Changing the page size or the server's success code means hunting down every copy, and a missed copy makes screens page or judge success inconsistently. These values should be defined once and shared, with no change to current behaviour.

In CompanyListFragment, the initial request parameters put "page_size" as the string "24" and "page" as "1". The response handler treats a response as successful only when its code equals "1000". Any other code rolls the page back, puts the empty view in its fetch-error state and shows the server description. The item click handler compares getAuthentication() to the bare integer 1 to choose between CompanyDetailActivity and the uncertain-company page. The sibling fragments repeat the "24" and "1000" literals the same way.

I'm moving these into the shared Constants class under com.lorlaren.decoration.utils: PAGE_SIZE, RESPONE_SUCCESS and COMPANY_AUTHED. The spelling of RESPONE_SUCCESS is unclear, but I'll use the name as it stands so every fragment refers to one symbol. I could add a per-fragment field or a base-class helper on AppBaseFragment instead. A single constants holder fits better, because the values are app-wide protocol values, not UI behaviour. Each affected fragment only needs the import and the literal swapped. The "page" value "1" stays literal because it is a starting index, not a tunable.

The types have to match exactly. PAGE_SIZE must be the String "24", because requestParams stores strings. RESPONE_SUCCESS must be the String "1000", called with .equals on the constant. COMPANY_AUTHED must be an int 1, so the == comparison with getAuthentication() still works. That holds if getAuthentication() returns a primitive int, which probably still needs a look. A test should confirm that requests still send page_size 24, that code "1000" still counts as success, and that verified companies still open the detail page.